Opening an enterprise profile that lists no industry, no news count or no main staff crashes the app. The crash is in the detail screen and the info fragment, and it also happens when going on to the staff list. Such profiles should open normally, with the staff count showing 0. The address row is also shown or hidden based on a different field than the one it displays, and it should follow the address it actually shows.

In EnterpriseInfoDetailActivity, the click that opens the main-staff screen builds a MainEmployesDto. It fills it with `currentData?.employess as ArrayList<EnterpriseQueryMainMembers>`. When the backend sends `employess` as null, that is a cast of null to a non-null ArrayList, which throws. The cast is not needed, because the DTO field probably already takes the same nullable list type as the bean. So I assign it directly, which also lets me drop the EnterpriseQueryMainMembers import. In the fragment the cast becomes a fresh ArrayList built with an empty-list fallback. Its `domains[0]` and `newsCount!!` also need null-tolerant forms, and the failure callback needs a `as?` guard on the activity.

The address row is a separate mismatch. The fragment's text comes from `data.contactAddress`, and the activity's probably does too, yet visibility checks `data.address`. A profile with only one of the two would show an empty row or hide a real address, so the check moves to `contactAddress` in both places. A test should load a profile with empty `domains` and null `employess`, confirm the name and legal representative appear, and confirm the staff entry reads "主要人员(0)".